When the splash screen exits in AdSplashStep, the next startup step should run through behaviour this class owns and that a reader can follow. Today that path depends on an unclearly named internal class from an ad SDK. The splash view should be removed and startup should continue.

Right now AdSplashStep passes `H4_2(3, this, callback)` to `splashScreen.setOnExitAnimationListener`. That class is imported from `com.applovin.impl`, which is an internal package of an ad library. Its name and the meaning of the `3` argument are unclear, and I can't tell from this file what it does with the provider, with `this` or with `callback`. Relying on it ties our startup flow to library internals that can change or disappear without notice. It also keeps a reader from seeing what happens when the splash exits.

I'll use a plain Kotlin lambda for the exit listener. It calls `provider.remove()` and then `callback()`, and I can drop the import. Removing the provider first matters. If we skip it, the splash view probably stays on screen above the content. The surrounding try/catch stays as it is. Other places that use `H4_2` still need a look. A test should check that when the exit listener fires, the splash view is removed and `callback` runs exactly once.